The billing screen's action handlers are out of step with the billing state and summary classes. Those classes now use different names for several things: the busy flags for a plan change and for the auto-renew toggle, the id of the payment method being made default, the pending tariff id, the summary's active subscription, and that subscription's auto-renew payment method. The handlers still refer to the old names, so the billing screen no longer builds. They need to read and update the renamed fields so that every guard, fallback and state update behaves exactly as it does now.

The adapter routes billing actions by case. One case changes tariff. It returns early while a submission is running. It works out whether renewal is active, and that is true only when the summary's subscription exists and has autoRenew set. It then prefers the subscription's bound payment method id and otherwise falls back to the default saved method. Another case flips the auto-renew setting and is guarded by a toggling flag. Another makes a payment method default, but only while no pending id is set. Case 27 recalculates conditions from a stored package id. Each case apart from the one that only stores a payment method marks the state busy through a compare-and-set loop on the state holder's `l` method and then launches a coroutine in the view model scope.

The handlers broke because the state and DTO classes were renamed. `submitting` is now `actionBusy`. `toggling` is now `autoRenewBusy`. `pendingPaymentMethodId` is now `paymentMethodBusyId`, and `packageId` is now `pendingTariffId`. On the DTOs, `subscription` is now `activeSubscription`, and the subscription's `paymentMethod` is now `autoRenewPaymentMethod`. The copy helper on BillingUiState is now reached as `copy$default`. That name is unclear, but it takes the same argument list ending in a bitmask. So my fix is a rename at each use site. A local alias or a compatibility getter on the state class would leave two names for one field, and the other screens are moving to the new names in the same step. Sibling code already follows that pattern: the screen content reads `loading` and `error`, and the tariff resolution reads `activeSubscription` and `defaultTariff`.

I must keep every copy call's positional arguments and bitmask exactly as they are: 47615, 63487, 61439, 57343 and 63999. Those bits decide which fields keep their current value, so a wrong one would silently reset state. The renames touch only field reads. The `choice`, `true` and `paymentMethod.id` slots stay in the same positions.

The edge cases have to survive the rename. A null summary or a missing subscription still makes isActiveRenewal false. A null subscription, a null auto-renew payment method or a null id still falls through to the default saved method. Case 27 still does nothing when the pending tariff id is null, and it unboxes that id once before the busy check. The coroutine therefore gets the value read at that moment, even if the state changes afterwards. The make-default guard still lets only one request through until the busy id is cleared.

Other code changes alongside this. ScreenContentLambda switches to the renamed state fields and the renamed composable references. BillingScreens moves to the new summary field names. Its free-tariff filter now checks whether the formatted price equals "Бесплатно" instead of reading a flag. SubscriptionCard reads `maxBazarItems`, `maxImages` and `endAt`. Any remaining reader of the old names elsewhere in the billing code, such as the coroutines that clear the busy flags, still needs a look so that the set and clear sides stay paired.

A test should drive each case against a fake state holder. It should check four things. Tariff change and recalculation are no-ops while `actionBusy` is true. A second toggle is ignored while `autoRenewBusy` is set. Make-default is skipped while `paymentMethodBusyId` is non-null. Payment method resolution prefers the subscription's auto-renew method id and otherwise falls back to the default method. It should also confirm that after each handler runs, only the intended fields change and all others keep their prior values.